FileUtil leaves file handles open. Creating a file opens an output stream that is never closed, and writeBytes leaks its stream if the write throws. writeString also reports success even when the byte write fails. Streams should always be released, and the user should see the "写入uuid出错" message whenever the uuid write fails.

Right now, the file-creation path calls createNewFile if the file is missing and then builds a FileOutputStream it never keeps or closes. That truncates the file, which is probably the purpose, but it leaks the handle. In writeBytes the stream is opened inside a plain try, so if write throws, the explicit fos.close() is skipped and the stream stays open. Closing the throwaway stream right away fixes the first case. Moving the stream into try-with-resources fixes the second and keeps the existing catch and result handling. The explicit close inside the block can stay, since closing twice is harmless.

writeString ignores the boolean that writeBytes returns. writeBytes probably catches its own exceptions and returns false, so the outer catch never fires for a write failure. I'll check that return value and show the same "写入uuid出错" message. A test should force writeBytes to fail, for example with an unwritable path, and check that it returns false and that the message appears.